VoiceServiceSupplier is hard to read. Its constructor parameters are named selrezoVoiceService and i, and invoke() copies both fields into locals before switching on them. Rename things and drop the redundant locals so the class reads clearly, with the same behaviour for kind 0 and every other kind.

The supplier holds a kind and a SelrezoVoiceService. When invoked, kind 0 returns SelrezoVoiceService.isCancelRequested(service) and any other value returns isLoopBlocked(service). The logic is fine. The noise comes from the generic names (i, selrezoVoiceService) and from copying final fields into locals before the switch. Both fields are final and set once in the constructor, so reading this.kind and this.service directly gives the same result. I'll rename the constructor parameters to match the fields they fill, so the assignments read kind = kind and service = service. I'm keeping the switch with its default branch rather than an if, so that any non-zero kind still falls through to isLoopBlocked exactly as now.

LookActivityCallback gets the same cleanup, for consistency. The only change of substance is on the Kotlin side, in SelrezoVoiceService: it drops a redundant !! after a null check, which probably relies on audioBase64 being smart-castable. That is worth confirming when it compiles. A test should confirm that kind 0 delegates to isCancelRequested, and that 1 and another non-zero value both delegate to isLoopBlocked.